The network screen's view model does not build against the real libraries. It refers to classes from a package called `unnamed` (IntLiveData, Builders, DispatcherProvider and others), and it is unclear what they are. They are not the AndroidX lifecycle or kotlinx coroutines types the rest of the app is moving to. `ViewModelNetwork` should compile against the real lifecycle and coroutines APIs, as the themes view model now does. `load()` should keep its behaviour: publish the network list and theme colour from a background coroutine that is cancelled when the view model is cleared.

Today `ViewModelNetwork` extends a `ViewModel` imported from the `unnamed` package. It holds `themeId` as an `IntLiveData`. In `load()` it gets a scope from `ViewModelKt.getViewModelScope`, then calls `Builders.launch(scope, DispatcherProvider.dispatcher, new ViewModelNetworkLoad(this, null), 2)`. It also reads `Dispatchers.defaultDispatcher` into a local that the launch never uses. `ViewModelNetworkLoad` is being moved onto `SuspendLambda`, `Function2`, `Continuation` and the AndroidX `MutableLiveData`. Its body reads `this.viewModel.themeId` into a `MutableLiveData` local, so the field type has to become `MutableLiveData` or that assignment fails. The other types here have to move to the real packages for the same reason.

I am following the pattern already used in `ViewModelThemes`, so the two view models stay alike. The base class becomes `androidx.lifecycle.ViewModel`, and the scope comes from `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. From Java the Kotlin default arguments do not apply, so the start mode has to be passed by hand. The trailing `2` in the old call was probably a defaults mask. It has no place in the real signature.

The unused default-dispatcher local stays as it is, now read through `Dispatchers.getDefault()`. `themeId` becomes a raw `MutableLiveData`. That matches `networkItems`, which is a raw `SingleLiveEvent`, but it loses the int typing, so observers of `themeId` probably need a look for casts. Other users of the `unnamed` types elsewhere in the project still need checking too.

A test should pin down three things. `load()` posts the network list to `networkItems`. It also posts a value to `themeId`. And the work is cancelled once the view model is cleared.